The consent agreement repository's callbacks are written against the project's own call and response wrapper types and override the raw success and failure methods. The shared ApiCallback base is moving onto Retrofit's Call and Response types, and each subclass must plug into its new delivery hooks. The consent dialog and agreement callbacks need to follow so they compile and keep reporting results as before.

Today ShowDialogCallback and the agreement callback (the one holding consentAgreementResponse) import ApiCall and ApiResponse from network.call and override onFailure and onResponse directly. ApiCallback is changing across the codebase. Every repository I am touching now overrides deliverResponse and deliverFailure instead, and uses Retrofit's Call and Response. So ApiCallback probably implements Retrofit's callback itself and owns onResponse and onFailure. Perhaps it does that to apply the constructor arguments some callers pass, such as (true, 5) in the update service. It would then hand results to subclasses through the deliver hooks. If these classes kept overriding onResponse and onFailure, they would either fail to compile or bypass that shared handling.

I import retrofit2.Call as ApiCall and retrofit2.Response as ApiResponse rather than rewriting every signature to Call and Response. That keeps the method bodies and parameter types as they are and matches the other repositories. Only the two override names change in each class. Both classes already call ApiCallback's constructor with (), so nothing is needed there, unlike the movement history repository, which still used it like an interface. One thing I still need to check is nullability. Here the response parameter is declared ApiResponse<...>?, so deliverResponse in ApiCallback must allow a nullable Response for these overrides to match. A test should show that a failure still reaches consentAgreementResponse as an error Result. It should also show that a successful response still reaches consentAgreementResponse and whatever ShowDialogCallback publishes, now arriving through the new hooks.